In the video composer, the code that compares the video and audio lengths stores them in variables named duration1 and duration2. Readers have to work out which is the MP4 and which is the MP3, even though the log line beside them already calls them mp4Duration and mp3Duration. The image-to-video constructor has a similar problem: its double argument is named size, but its Javadoc calls it the video length. I want these names to say what the values are, so the type 1 and type 2 branches read correctly. Behaviour and the generated ffmpeg commands must stay exactly the same.

Today the merge path computes two rounded-up lengths: one from vPath and one from mp3Path. It divides each raw value from FfmpegTools.getDurationSeconds by 1000, adds 1.5 and casts to long, and keeps the results in duration1 and duration2. Type 1 checks whether duration1 is greater than duration2. If so, it loops the audio for duration1 seconds into a "_2.mp3" file. Type 2 checks whether duration1 is less than duration2. If so, it loops the video for duration2 seconds into a "_2.mp4" file. The log line already prints these as "mp4Duration::" and "mp3Duration::". The names in the code are the only place where the meaning is hidden.

The risk is in the two String.format calls. With generic numbered names, it is easy to pass the wrong length as the -t value. The audio must be cut to the video's length, and the video to the audio's length. If the variables are named after the file they were measured from, a reviewer can check each branch at a glance: type 1 passes mp4Duration to a command whose input is mp3Path, and type 2 passes mp3Duration to a command whose input is vPath. The Chinese comments above the branches, which say the video is longer or shorter than the audio, then match the condition as written.

I'm reusing exactly the names the log message already prints, rather than something like videoSeconds and audioSeconds. This keeps the log and the code consistent, and anyone searching the logs lands on the right variable. I'm not touching the rounding expression, the comparison operators, the temp-file naming or the command strings. This is purely a naming change. The comment on the rounding, and the one saying that other type values do nothing, still describe the code accurately.

For the image constructor, I'm renaming the parameter size to duration and updating the @param tag to match, so the Javadoc and the signature agree. The value is concatenated straight after "-t " in the command, so it really is a duration in seconds and was never a size. Java parameter names are not part of the call-site contract, so existing callers compile unchanged. The Javadoc must still be updated together with the signature, or the doc tool will report a missing parameter.

There are a few things to check before renaming. Inside the merge method, I need to confirm that no other local, parameter or captured variable is already called mp4Duration or mp3Duration. The anonymous ResultCallback bodies sit within the same scope and might refer to the old names further down. If they do, those uses must be renamed too, or the code won't compile. In the constructor, I need to look at whether the class or FfmpegTask declares a field named duration. If it does, the new parameter would shadow it inside the constructor. The only use is the concatenation, so that is harmless, but it's worth knowing.

A test here only needs to prove nothing changed. For fixed inputs, the command built in both the type 1 and type 2 branches should be byte-for-byte the same as before. In particular, the -t value in each branch must still be the length of the other file. For the constructor, a given double should still appear in the command exactly as it did before, with the same string formatting of the double after "-t ".